Layout code in FilterViewFast, and in several other views and activities, builds LayoutParams with bare numeric sizes such as -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and one file even carries a comment explaining it. This slows review and makes the sizing hard to check. The wanted outcome is that every such width or height reads as the named layout constant it stands for, while layout behaviour stays exactly the same.

In FilterViewFast, the tag chip is built in three places with -2 as the width: main's LinearLayout.LayoutParams, the inner layout's RelativeLayout.LayoutParams and selectedTagParams. The heights are fixed dp values times scale and fontMod. Android defines -2 as WRAP_CONTENT, so behaviour is fine, but the literal hides intent. I will replace each -2 with the WRAP_CONTENT constant of the same params class the line already constructs, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. That keeps each line self-describing and matches how the other files are handled. Using ViewGroup.LayoutParams throughout would give the same values, but the matching class reads more naturally. The same-class pattern is also used for FrameLayout in the hotel activity.

I must leave the -1 in layoutParams.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) alone. There it means RelativeLayout.TRUE, not MATCH_PARENT, and the questionnaire code's comment notes the same distinction. The real danger in this kind of cleanup is mechanically swapping -1 for MATCH_PARENT inside addRule calls, or swapping the 1-pixel separator height elsewhere. Only the width and height arguments to LayoutParams constructors change. Values computed from the dp math, like the 60 and 40 heights, and displayMetrics.widthPixels stay untouched. The same sweep runs across the other files, such as HealthIntroPagerAdapter, HotelInfoPOIBusinessActivity and HotelInfoQuestionnaireActivity. Other -1 and -2 literals in the project probably still need a look.

Because the constants equal the old literals, this is a pure readability change with no runtime difference. A test would only need to confirm that the built tag view still reports WRAP_CONTENT widths and the expected fixed heights, and that the ALIGN_PARENT_BOTTOM rule is still set.